The field on the smart envelope create screen that holds the scanned barcode value is called `authToken`. It is easy to confuse with the real auth token, which is read from Storage when the user clicks. The click listener adds to the confusion: it keeps the Storage token in a local named `storage` and the scanned value in `authTokenBody`. The code should name the scanned value for what it is, a tracking code, so that readers stop mixing up the two.

Right now the barcode listener writes the first scanned value into `SmartEnvelopeCreateActivity.authToken` through `String.valueOf`, then checks that it starts with "SE", contains "MP" and is shorter than 14 characters. In the click listener, `storage.element` gets `Storage.make(activity).getToken()`, and `authTokenBody` wraps `activity.authToken` as a form RequestBody. Both then go to `CreateEnvelopeAction` along with the photo part and the dialog. So "authToken" names the scanned envelope code, while the actual token sits in a variable named `storage`. That is backwards.

I'm making this a pure rename with no behaviour change. The activity field becomes `trackingCode`, and every read and write in the barcode listener follows it, including the comments. In the click listener, `storage` becomes `tokenRef` and `authTokenBody` becomes `trackingCodeBody`. I'll update the comment about `String.valueOf` producing "null" without changing the fact it describes. The order of the arguments to `CreateEnvelopeAction` stays exactly the same, and nothing reads or converts the values any differently. The parameter names inside `CreateEnvelopeAction` probably deserve the same cleanup, but I still need to look at that class. I'll also search for any other place that touches the field, since it is public. There's nothing new to test, but existing tests that set or read `authToken` on the activity need the new name. A check that the multipart form still carries the scanned code would confirm the rename didn't swap any arguments.